Several combat problems show up mostly on touch screens. After an alien is killed, its skeleton stays on the HUD once it has faded. This happens when a second kill lands within the first skeleton's 3 second fade. The leftover is invisible but still takes the touches meant for the buttons under it. Other faded combat effects should not linger either.

On a touch screen, tapping an alien in fire mode should aim and fire the bump gun with the selected marine, even if no bump-gun attacker has been set yet.

When a warp-jump roll of 3 lands on a hex that is already taken, the alien should move to the highest-labelled neighbour that holds no unit. If every neighbour is taken, it should move to the first neighbour.

Today the test setup hides one symptom. Before each test it walks the HUD stage and removes every actor named "alienSkeleton" that has no actions left. The comment beside that loop explains why: the HUD removes only the latest kill's skeleton. A skeleton from an earlier kill within its 3 s fade stays on the stage, unseen, and swallows touches. That cleanup is a workaround in the tests, not a fix, so a player still hits the dead zone. I want the game to clean up after itself and the test to stop doing it.

The cause is that the effect actors only fade. In the combat effects code, the hit markers run a parallel fadeOut and moveBy and then stay. The marine, alien and ammo actors run the shared moveAction and then stay too. I plan to wrap each of these in a sequence that ends with removing the actor. That way, every effect leaves the stage once its fade ends, however many kills overlap. The alien actor there is probably what carries the skeleton name, but I still need to confirm where the name is set. Tracking and removing the previous skeleton by hand would be the obvious alternative. I reject it because it only fixes the two-kill case that the comment describes, and it leaves the hit markers and the marine and ammo effects as they are.

With that in place, I drop the cleanup loop from setup. I extend the bump-gun kill test so that, after the first kill, it puts the alien back on 10,8 and kills it again before the first skeleton could have faded. It then waits, for up to 10, until no actor named "alienSkeleton" remains on the HUD stage. The wait checks that the actors really go away, not just that they fade.

For the touch case, I add a test. It selects SpecialOps, taps the fire button and clears the card system's attacker, because no hover ever sets it on a touch screen. It then sends a touchDown and touchUp through the input processor at the alien's hex. The test sets the game's campaign field around the touch and resets it afterwards. I still need to check exactly which branch that flag selects. The test waits for the marine to be marked moved and asserts that the card system's "marine" is the selected marine.

For the warp jump, I extend the kill-frees-the-hex test. It swaps the bump gun's log for one that collects lines, so it can read the hex named after "WarpJumpAlien landingHex: ". It fills the board with aliens on even labels and the marine on labels of 1 modulo 4. It then forces a die roll of 3 thirty times. On each run it computes the expected hex. If the rolled hex is free, that is the answer. Otherwise the expectation starts at the first neighbour and takes the free neighbour with the highest parsed label. Edge cases matter here. The comparison is strictly greater than a starting highest of 0, so ties keep the earlier neighbour. When every neighbour is taken, the first neighbour stands.

Afterwards the test restores the log, clears the home tile's animating flag, and puts back the saved marine and alien maps. It does this so later tests start from the same board.